Opening the side menu from the home page in tests is written out twice. The messages tests open the support form by waiting for the home page, tapping the search bar's menu icon, waiting for the menu and pressing its message button. The home tests carry a private helper that does the same first steps. Reading the server-side cart is also repeated. These steps should be shared by all job tests, so that the copies cannot drift apart.

In MessagesJobsTest, openSupportForm does everything itself. It clicks tab 0, then uses idleUntil to wait for home.current() to become a HomePageFragment. It fetches the HomeBinding through DataBindingUtil and clicks searchBar.arrowIcon. It waits for a MenuFragment, takes the MenuBinding and clicks messageButton. HomeJobsTest already has a private HomeActivity.openMenu() that runs the same wait, click and wait steps and returns the MenuBinding. Because it is private, MessagesJobsTest cannot reach it, and that is why the steps are copied. I will move openMenu into JobTest as a protected extension next to current(), since current() is what it depends on. While I am in JobTest, I will add serverCart() for the repeated getCartWithChecks("current", "current", null, null, null) call in HomeJobsTest. I will not write a separate helper inside MessagesJobsTest, because that would just be a third copy.

With that in place, openSupportForm becomes three steps: click the tab, call home.openMenu().messageButton.performClick(), and return launchStarted for SendMessageActivity. The imports in MessagesJobsTest that are no longer used go away: DataBindingUtil, HomeBinding, MenuBinding, HomePageFragment and MenuFragment. JobTest gains those imports instead. HomeJobsTest drops its private copy and its MenuBinding and MenuFragment imports, but it keeps DataBindingUtil and HomeBinding because it still uses them elsewhere. No behaviour should change. The existing messages and home tests going through the menu are what show the move is correct.